LifecycleClosable opens its shared store handles through RefCounted.a_2.a, a call whose name says nothing about what it does. Callers should have a clearly named, documented way to open a handle on a namespace's shared store, so the intent is readable and the behavior is easier to maintain.

Right now LifecycleClosable gets its instance in two places by calling RefCounted.a_2.a with a key and an action object. One is the initial open, with an ActionDispatcher. The other is the reopen in the ACTIVE branch of the lifecycle callback, with a DeferredAction, inside the closable's lock. The meaning of a_2.a is unclear from its name. RefCountedStore already wraps a namespace and a store reference. So I am giving it a static open(namespace, factory) that asks StoreRegistry.getOrCreateStore for the shared store and wraps it in a new handle. The factory builds the store only when no handle for that namespace is open.

Both call sites move to RefCountedStore.open. That assumes ActionDispatcher and DeferredAction can be passed as a Function0, which probably holds since they were passed as the factory before. I also need to check that the result is still assignable to the instance field, including the existing cast to T. A test should pin down that two opens of the same namespace share one store. It should also check that the factory runs only when no handle is open, including on the reopen path.